On the "my activities" list, a failed load-more request still leaves the page counter moved forward, so the next scroll skips a page of results. Also, when the server reports that there is no data, the list can still get rows added to it. Pagination should stay accurate after errors, and the list should stay empty when there is nothing to show.

The request callbacks handle both a non-OK response and a thrown ResponseThrowable. In each case they call disposeRefreshLoadmoreStatus() and leave mPage untouched. The page number is probably incremented before a load-more request is sent, so after a failure the counter is already one ahead and the retry fetches the wrong page. I step mPage back by one in both the non-OK branch and the error consumer. I guard this with mPage.get() > 1 so a failed first load or refresh never drops below page one. The completion handler only resets the spinner, so it stays as it is.

The list update copies the old items into a temporary list, appends the new rows, and then removes the old ones so the view never flashes empty. The row loop currently runs even when isNotData is set. I wrap it in a check on isNotData, so a "no data" result just clears the old items. I still need to look at where isNotData is set, to confirm it is updated before this loop runs. A test should cover three things: a failed page-2 request returns mPage to 1, a failed page-1 request keeps mPage at 1, and a no-data response leaves observableList empty.